The change-password check in PasswordLoginTest types a 17-character password to show that an out-of-range password is not sent. The field probably caps input, so that case may not test what it claims. The test should use a password the field really accepts.

The test aPasswordOutside6To16IsNotSentAndAWrongOneIsRefused types "12345678901234567" into pw_input_et on ChangePasswordActivity and taps change_password_confirm_tv. It expects the toast "请输入6-16位的新密码" and expects the activity not to finish. I suspect the password field has a length limit, probably a maxLength or input filter, which I still need to confirm in the layout. If it does, the 17-character text is cut to 16 characters before the click. That would be a valid length, so the assertion either fails or passes for the wrong reason. The too-long case cannot really happen through this field.

The range check can still be reached from below. So I'll type "12345", which is five characters and under the 6 minimum, and keep the same toast and isFinishing assertions. The name should then say what is tested: aPasswordShorterThan6IsNotSentAndAWrongOneIsRefused. The rest of the test, the wrong-password refusal, stays as it is.